Form ops can only check that required fields are filled in. There is no way to attach real validation rules to a form, such as format checks or value ranges. When validation fails, the prompt does not say which rule failed or why. The user just gets a generic validation error and the form again.

Forms should be able to use a configured validation rule list, chosen per op through an op parameter named ValidationsBean. The rules need to see the form's field values, and the failure prompt should show the failing rule's message so users know what to fix.

Today `AbstractFormOp.validateForm` walks the model's field keys and marks any field that is required and has a null value. On ACCEPT, `handleFormResponse`'s caller runs `validateForm`. If the result list is invalid, it sets `VALIDATION_FAILED` and returns `HELPER.getPromptResponse(VALIDATION_ERROR_PROMPT_KEY)` with no arguments. So the prompt cannot say what went wrong, and there is nowhere to plug in rules beyond "required". The project already has a validation framework, `ValidationRuleListFactory` and `ValidationHelper`, and the form ops simply don't use it.

I want the op to accept a parameter naming a rule list. That means overriding `setParameter` to catch "ValidationsBean" case-insensitively and store it. Every other name still goes to `super.setParameter`, so existing parameters keep working. I'll keep the name in a protected constant, `PARAM_VALIDATIONS_BEAN`, and reference it from the class javadoc. The factory and helper come in by `@Inject`, like `_transDateProvider` already does.

The rules in the helper read their inputs from the scope, not from a model. Rewriting each rule to take an `IEditModel` would be far more invasive than publishing the field values. So before applying the rules I put each field value into the scope under a `ValueKey` named after the field key. Then I call `_validationHelper.applyValidationRules(null, ruleList.getRules())`, and afterwards I clear those same keys so later ops don't see stale form values. That naming convention, one value key per field, is a contract the rule configurations must follow. I'll document it in the class javadoc.

Ordering: configured rules run first, and if any of them fails their results are returned immediately. Only if they pass does the existing required-field loop run. When no bean is configured, behaviour stays exactly as before. A couple of edge cases need care. If a rule throws, the scope cleanup is skipped. A try/finally would be more robust, so it's worth considering. A null field value is still placed in the scope, which rules must tolerate, and the required check covers missing values anyway when the rules pass. An unknown bean name will fail wherever `getRuleList` fails. I should still check what that does.

For the prompt, I take the first entry of `results.getInvalidResults()` and pass its `getMessage()` as an `IFormattable` argument to the validation error prompt. The required-field path also produces `SimpleValidationResult`s with `REQUIRED_FIELD_MESSAGE_KEY`, so both kinds of failure now show a specific message. The prompt definition for `VALIDATION_ERROR_MESSAGE` probably needs a placeholder for that argument. That lives in configuration and still needs a look.

Tests should pin down several things. First, with no parameter set, a missing required field still fails and the prompt carries the required-field message. Second, with a bean configured, a failing rule short-circuits before the required check and its message reaches the prompt. Third, a passing rule set falls through to the required check. Fourth, the scoped field values are cleared after validation. Finally, `setParameter` matches the name case-insensitively and delegates unknown names to the superclass.